When the user opens a web page's image picker and dismisses it without choosing anything, the page's file input stops working: tapping it again opens the picker, but picking an image never reaches the page. Dismissing the picker should leave the file input usable, and the next pick should arrive normally.

Right now onActivityResult only acts when resultCode is RESULT_OK and data is non-null, passing data.data to releaseFilePathCallback. A cancel or any other result returns false and leaves currentFilePathCallback stored, never answered. WebView expects every onShowFileChooser callback to get exactly one onReceiveValue call. Probably leaving the first one pending is what breaks the next file input: the later pick result doesn't get through to the page.

My fix is to handle any non-OK result for requestCode 3, which I take to be the picker's request code. In that case I answer the stored callback with null and clear it. I keep the check on request 3 so results from other requests that are not RESULT_OK with data still return false and go to other listeners, and the success path stays as it is. I'll update the doc comment to match. The test should open the chooser, cancel it, open it again and pick an image. It should then assert two answers, a null first and the picked Uri second.